The data helper that handles clock-ins, clock-outs, breaks and timesheet edits passes bare numbers around: 200, 201 and 207 as the save action for timesheets, 601 as the location permission request code, and 414 as the notification to cancel when a break ends. Nobody can tell what those numbers mean without looking them up, and they can drift from the values the rest of the app uses. Please have this code use the app's shared named values instead, with no change in behaviour.

Right now every path that creates or closes a timesheet calls BrivaDorTimesheet.saveRegularTimesheet with a literal action code, except the clock-out before a fresh clock-in, which goes through BrivaDorTimesheet.clockOutUser. Fresh clock-ins, clock-ins to a scheduled event, break timesheets and the clock-back-in after a break all pass 200. The break clock-out passes 201, and the four saves in the timesheet split/merge logic pass 207. When location access is missing, the break-ending flow calls permissionHelper.askForPermission with 601. At the very end it calls NotificationHelper.cancelNotification(414). Nothing in the file says what any of these numbers stands for.

The trouble is that these numbers are a contract with other code. The timesheet save path probably branches on the action code. Whatever handles the permission result has to see the same request code. Whatever posts the break-ending notification has to use the same id. If any of those values moves while this file keeps its literals, clock-ins might be recorded as edits, a permission grant might be ignored, or a stale notification might stay up, and none of it would fail to compile. The project already has a shared Flags class in the utils package, so I want this file to refer to the meaning rather than the number.

I plan to import Flags and swap each literal for its named counterpart. 200 becomes FLAG_SAVE_TIMESHEET_ACTION_CLOCK_IN, 201 becomes FLAG_SAVE_TIMESHEET_ACTION_CLOCK_OUT, 207 becomes FLAG_SAVE_TIMESHEET_ACTION_TIMEEDITED, 601 becomes FLAG_PERMISSION_LOCATION_FOREGROUND and 414 becomes FLAG_NOTIFICATION_BREAK_IS_ENDING. Before I make the swap I need to open Flags and confirm that each of these exists and holds exactly the value it replaces. If one differed, the edit would quietly change behaviour rather than just rename things.

I considered two other routes. One is private constants at the top of this helper. That would name the numbers but leave a second copy, which is exactly the drift I want to avoid. The other is turning the action codes into an enum. That would mean changing the saveRegularTimesheet signature and every caller across the app, which is far more than a readability fix calls for. Reusing the shared class keeps the call sites and their argument types exactly as they are.

There are a few edge cases. The constants have to be plain int values, or the saveRegularTimesheet calls that now take 200, 201 or 207 won't accept them, and the same goes for askForPermission and cancelNotification. I also want to check that the other places using 601 and 414 refer to the same named values, or at least the same numbers. Otherwise the link between requesting the permission and handling its result, or between posting and cancelling the notification, could still break. The rest of each call stays as it is: the zero local id that creates a new row, the null end that leaves a user on the clock, and the mtime arguments all stay untouched, so the save results and the "> 0" success checks work the same.

For tests, the most useful one pins the values. It asserts that the clock-in, clock-out and time-edited actions equal 200, 201 and 207, and that the permission and notification constants equal 601 and 414, so a later edit to Flags shows up right away. Beyond that, a test around the break-ending flow with a mocked timesheet layer can check two things: the break clock-out passes the clock-out action, and the clock back into the previous jobcode passes the clock-in action. Those are the calls whose meaning matters most to payroll data.